NeverStop VMs on KVM are not reliably brought back. When the periodic NeverStop scan finds such a VM stopped, HA needs a way to start it again. If its last host is connected, it should run there again. If no connected host can take it, the HA run should fail with the start's own error, and the VM should be retried on the next scan rather than dropped. Starts that name no host should only use enabled, connected hosts. This matters because NeverStop exists to keep these VMs running without an operator having to step in.

The HA manager hands a VM's recovery to a per-hypervisor worker that it looks up by hypervisor type. For KVM there is nothing usable yet, so the NeverStop scan cannot actually start a stopped KVM VM. I want a KVM factory that reports the type "KVM" and builds a worker for each VM. The worker does nothing when the VM is Running on a connected host and reports that through noNeed. Otherwise it sends a StartVmInstanceMsg with no host named and turns the reply into success or fail on the HaCompletion.

I am deliberately not picking a host inside the worker. The VM service already chooses one when the start names none, and the HA path should share that choice with an ordinary start. The rule for that choice is that only enabled, connected hosts qualify, and it has to hold on the vCenter side too. There, a host in Maintenance must be skipped and another host of the cluster taken, and that test gains steps that enable host-2, then put it back into maintenance and expect the start to land on host-1. The catch is that a host-less start can now fail outright. When nothing qualifies, the error has to travel back unchanged through the completion so the tracker records it.

In this test class I want two cases. I drive HaManagerImpl.doStartVm directly with a fresh VmHaTaskTracker, the same call the scan makes once it has decided to start a VM. That keeps the tests focused on the start and its outcome rather than on the scan's gating. The HA run is asynchronous, so the helper polls the tracker up to 50 times at 100 ms until a Process is set. A run that hangs then comes back null and fails the assertion instead of blocking the suite.

The first case is a stopped NeverStop VM whose last host is connected. It should end in Process.success, and the VM record should read Running on HOST. I compare state and host together so that a start that landed elsewhere shows up clearly.

The second case is a VM with no connected host to go to. The tracker should end in failure, and its error details should contain "no host to start the vm". The test prints the whole error on a mismatch, because the wording has to come from the start path. The VM must also sit in the manager's neverStopVmsToRetry list, which I read by reflection, so that the next scan tries it again. I still need to check that the failure branch of doStartVm adds the VM there and that nothing clears the entry before the assertion runs.

Beyond the tests, the fixtures need two more VMs, VM_NEVERSTOP and VM_NO_HOST. Both must be stopped KVM VMs under the NeverStop policy. The first needs a connected last host. The second must have no connected host it could be started on, probably a last host that is disconnected and no other candidate. The KVM factory also has to be registered where HaManagerImpl.start collects its factories, or the lookup by type will still find nothing.